The profile settings model only carries the Facebook flag for showing third-party friends, and that flag has no setter. The address-book counterpart is missing entirely. The new Facebook friends page needs to turn its setting off, and the address-book setting must be readable and writable in the same way.

ProfileSettingsModel is a plain JSON model. Right now thirdFriendShowFB has only a getter, so code that hides the Facebook friends list has no way to write the new value back into the model. The presenter's MSG_HIDE path calls disableThirdFriendShow(true), which probably needs that. The model also has no field at all for the address-book flag. I'm adding a setter for thirdFriendShowFB and a new int field, thirdFriendShowAdressBook, with a getter and setter. This follows the pattern of the other int flags and avoids a separate settings class.

The field name has to match the server's JSON key. I'm keeping the "Adress" spelling on the assumption that it mirrors the key, but I still need to check the actual key and how serialization maps it. When the key is missing, the field stays 0, just as the existing flags do. A test should round-trip JSON with both keys and confirm each setter changes only its own field.